The column code on the game board no longer matches the classes it depends on. The game state fields, the column graphic, the paint helper, the move finder and the dice-roll data now use different member names, so this class does not build and the board cannot be drawn or played. It should work against those current names again, with exactly the behaviour it has today: the same column highlighting, the same shadow borders, the same search for a reachable scroll position and the same way a column's move is applied.

Today Column reaches into several shared objects by name. It reads `GameState.state.currentSlot` and `GameState.state.highlight` to pick a highlight index for `columnGraphic.setState`. It fills the two border shadows with `PaintSettings.drawRect`. It asks `GameController.moveFinder.canMove` which pit a column's chips can reach, applies a move through `GameController.diceRoll.applyMove`, and sets up its graphic with `setColors`. Neighbouring classes such as OverlayPanel, ActionPanel and TurnState are moving to new member names for the same objects, and the names Column uses are probably gone too. So this file fails to compile, not because its logic is wrong.

The fix is to point each call at its current name and leave the logic alone: `rotation` and `tutorial` on the state, `setArrows` and `setAllPaints` on the graphic, `drawFilledRect` for the shadows, `reaches` on the move finder and `moveCells` on the dice roll. I considered changing the highlight rule or the scroll search while I am here, but that would mix a behaviour change into a build fix. I keep the conditions exactly as they are: slot 3 gives 4 or 1, the current slot gives 2, and a yes/no column shows 3 when the flag is set.

The main risk is meaning, not spelling. I have to check that `rotation` holds the same value that `currentSlot` did, because the controller's settings comment also lists rotation as a setting, and that `tutorial` is the flag that used to be `highlight`. I also need to confirm that `drawFilledRect` fills the rectangle as `drawRect` did with the same argument order, since a stroke-only helper also exists. `reaches` must keep `canMove`'s meaning, because the open-ended search loop in the scroll code only ends when it returns true.

Other callers of the old names probably need the same update, and I will search the project for them. For testing, the build must succeed. A test should pin the highlight index for slot 3, for the current slot and for a yes/no column with the flag set. It should also check that the scroll offset found for a given column and end is the same as before, and that the shadow strips are drawn only while `borders` is non-zero.